The carousel and list views call layout-manager and smooth-scroller methods through unclear short names (g2, l2, p). These read like nothing, so the visible-index reporting and scroll-target setup are hard to follow and maintain. The calls should use the standard, readable RecyclerView API names instead.

In CarouselView, the onLayoutCompleted override reports the visible range to viewModel.publishVisibleItemIndexes through g2() and l2(). The scroll listener makes the same call. createSmoothScroller sets its target with p(targetPosition). From how they are used, g2 and l2 are probably the first and last completely visible item positions, and p probably sets the smooth scroller's target position. Nothing in the names says so. I want the calls to read findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setTargetPosition, because those are the public LinearLayoutManager and SmoothScroller methods the values come from.

This is a rename only. The arguments and their order stay as they are, and so does the reporting after every layout pass and every scroll. SolroRiaView, MoreAboutView, VideoCarouselView, ElreVanView, RecommendationsView and GalvoLorView use the same short names and get the same treatment so the codebase stays consistent. It still needs checking that the full-name methods resolve on each layout manager and scroller subclass. A test should confirm that the published indexes match the completely visible positions, both after a plain layout and after scrolling.